Fragment_location has some leftover clutter. Two MeasureSpec values are computed in the drawing-cache setup and then discarded, and a one-letter local holds the literal "d" for the arrow-tag check. I want these tidied so the code reads clearly, with no change in behaviour.

While preparing the view for the share snapshot, the code calls View.MeasureSpec.makeMeasureSpec(0, EXACTLY) twice as standalone statements and throws away the results. acView.measure then builds its own specs inline. makeMeasureSpec only packs size and mode into an int and has no side effects, so the two stray calls do nothing and can go. In the iv_arrow click case, a local named d exists only to hold "d" for state.equals(d). Comparing against the literal directly is clearer, and it keeps a name as cryptic as d out of the fragment. I'm keeping state.equals("d") as it is rather than flipping it to "d".equals(state): init is expected to set the tag, and changing null handling is outside a cleanup.

Neither edit should change behaviour. The measure call and the arrow toggle between "u" and "d" keep working the same way. It is worth checking by hand that the share snapshot still renders and that the arrow still switches images. This matches the small cleanups being made in the adapter and service code.